Notifications scheduled by the game sometimes bring stale or missing data when tapped. If a local notification is posted again under the same id before the player taps it, the tap still delivers the first post's game data, not the newer one. The "collect" action that collect-style notifications should report does not reach the receiver at all. A dismiss button can also clash with the main tap of the notification whose id is one higher. Separately, fetching a notification image leaves the HTTP stream and connection open. Taps should always carry the latest data for that notification, and image downloads should release their connections.

Right now the worker builds the tap intent with request code notificationId and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras do not count toward that identity. When a live PendingIntent already sits in that slot, getBroadcast hands back the existing one with its old extras. So a second post for 9001 still carries the first gameData. On the collect path the code puts "localNotificationAction"="collect" into the intent only after the PendingIntent exists. The PendingIntent holds a copy made at creation, so neither the body tap nor the collect button ever sees that extra.

To fix the first problem I add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so reusing a slot replaces its extras. For collect I call getBroadcast again with the same flags after adding the extra. That updates the same slot, so the token already given to setContentIntent carries the new extra, and the collect button, which uses pendingIntent, gets it too. I could move the putExtra above the first getBroadcast, but updating the slot in place keeps the existing order. Reposting a notification has to replace its extras anyway, which is what the comments now say.

The dismiss intent uses request code id + 1. If the main intent also targets NotificationReceiver (probably, but I still need to check), it would match the main intent of the notification with the next id. With FLAG_UPDATE_CURRENT now on the main intents, one could overwrite the other's extras. Giving intent2 a "dismiss" category changes its identity without changing request codes or what the receiver does. The receiver should still get "dissmis", and I should check it doesn't filter on categories. getImageFromUrl never closes the input stream or disconnects. I'll read the stream in try-with-resources and disconnect in a finally, keeping the null return on any exception. The FCM worker has the same two issues: its contentIntent also needs FLAG_UPDATE_CURRENT, and its image helper needs the same cleanup.

The notifications test should schedule 9001, then schedule it again with gameData "feed=again". It should then send the posted contentIntent and assert that the started game activity receives "feed=again" along with the notification_type. It would also be worth checking that a collect notification's tap delivers the collect action. Another useful check is that a dismiss for 9001 and the main tap for 9002 both keep their own extras.